ActivityVoiceBinding inflates its layout with a bare integer literal, not a named layout resource. If resource IDs are reassigned, that number can point at the wrong layout or at nothing, and readers cannot tell which layout it means. It should refer to the activity_voice layout by name.

Right now ActivityVoiceBinding.inflate passes the hard-coded value 2131492901 to LayoutInflater.inflate. The surrounding logic is fine: it inflates with false for attachToRoot and then, when attachToParent is true, adds the root to the parent itself. The problem is that a literal ID is only valid for one particular build of the resource table. As resources are added or renamed, the value can drift and the inflate call breaks without any compile error. I want to reference R.layout.activity_voice and import cn.calnovo.karaoke.container.R. That way the compiler resolves the ID and fails loudly if the layout goes away.

The same literal-to-R swap applies across the sibling binding classes, such as DialogPermissionBinding and FragmentSysPermissionBinding. Some of them also have literal view IDs in bind. This class only binds the FrameLayout root, so there is no child ID to convert here. I still need to check that activity_voice exists under that exact name and has a FrameLayout root. A test should inflate the binding and confirm getRoot() is a FrameLayout.